Provider lookups by alias in the VAS provider bean match the provider's name rather than its alias, so products and providers registered under an alias are not found. Product amounts also pick up binary noise, so a price entered as 0.1 is stored inexactly. Both should behave as users expect.

In `findByAlias`, the JPQL query compares `lower(e.name)` with the lowercased argument, so an alias that differs from the provider's name finds nothing. The fix is to compare `lower(e.alias)` and keep the same lowercasing on both sides. A null argument still throws from `toLowerCase`, and I leave that behaviour alone. The product-creation path already says it resolves the provider through the category, so the alias lookup should agree with that. I still need to check whether callers have come to depend on name matching.

When a product is created, the amount goes through `new BigDecimal(amount)`, which keeps the exact binary expansion of the double. `BigDecimal.valueOf(amount)` uses the double's printed decimal form, so 0.1 stays 0.1. I prefer that to changing the parameter type, because callers pass doubles today. I will update the comments to match. A test should create a provider with an alias that differs from its name and check that the lookup returns it, and it should check that a product created at 1500.0 reads back as that value.